The filter-decoding task calls the GPUImage objects through unclear single-letter methods (a, b) on classes named j and a_2. This makes the tone-curve filter flow hard to read and maintain. The calls should use the library's descriptive names, with behavior unchanged.

In doInBackground, the task opens the asset at "filters/" plus emptyStrings[filterIndex]. It feeds that stream to activity.gpuFilter.a. It then calls gpuImage.a twice, once with the source bitmap and once with the filter, and finally reads the result with gpuImage.b(). Because the same name a is overloaded for the image and the filter, the only thing that tells the two calls apart is the argument type. A reader has to know the library by heart to follow the steps. The activity now declares its fields as GPUImageToneCurveFilter and GPUImage, so the calls here have to change to match those types. They become setFromCurveFileInputStream, setImage, setFilter and getBitmapWithFilterApplied.

I keep the order, the stream close and the exception logging exactly as they are. The existing comment about emptyStrings not being loaded yet still applies, and that case is still only logged. Other places that call gpuImage or gpuFilter with the old names probably need the same renaming, so I still need to search for them. A test should check that decoding a known curve file onto a sample bitmap gives the same resultBitmap as before.